Callers read the video trim window through two trim-settings accessors whose names do not match what they return. `validStartTimeRange` gives the trim start, and `trimStartTime` gives the trim end. Those accessors are being replaced. Part lookup in the video composition settings must read the same start and end values through the replacement accessors and behave exactly as it does now.

Today `findPartIndex` reads two values from `trimSettingsLazy`. The start is 0 when `localTime` is set, and `validStartTimeRange` otherwise. The end is `trimStartTime`, taken only when `localTime` is off and the value is at least 0. If that gives nothing, the end falls back to the span from the first part's `previousEndTime` to the last part's `globalEndTime`. The time then wraps into that range.

The accessor names are misleading, and the trim settings now expose `N()` for the start and `H()` for the end. Those names are unclear, but the composition operation, the sprite slider and the video state all switch to them too. I use the same pair here so every caller reads the window the same way.

I only change which accessor each value comes from. The `localTime` branch, the non-negative check on the end and the fallback to the composition span stay as they are. Any other users of the old accessors still need a check.

A test should cover four cases:
- With `localTime` set, the start is zero.
- A negative trim end falls back to the span.
- A set trim window maps times to the same part index as before.
- Looping wraps back to the trim start.